The Glide targets reference library types and callbacks by short, unclear names such as k, b_2, c_2 and a. These should use Glide's own public names, such as ViewTarget, GlideDrawable, GlideAnimation and onResourceReady, so the code reads clearly and its overrides match the library.

LayoutTarget extends k<MyGlideLayout, b_2> and overrides a(b_2, c_2). It hands the loaded resource to getView().setImageAsBackground, so a MyGlideLayout shows the image as its background. From these names alone I can't tell which Glide class or callback is meant, and a readable name is what tells me the @Override lands on the ready callback. I am switching to the published names: ViewTarget as the base, GlideDrawable as the resource type, and onResourceReady taking a GlideAnimation. I am leaving the body as it is. I am keeping the animation parameter raw, as it is today, so the method signature only changes by name.

A local alias or wrapper would only hide the mismatch, so I am renaming consistently across every target instead. MyGlideLayout has to follow, since its target field and getTarget return type must become ViewTarget<MyGlideLayout, GlideDrawable>. Other targets need the same treatment, including the SimpleTarget and GlideDrawableImageViewTarget subclasses and any overrides of onLoadFailed and onLoadStarted. A test should check that loading into getTarget() calls setImageAsBackground with the delivered drawable.